In the file browser, a subfolder I check (which brings in all the files under it) stays selected after I turn select-all on and then off in the folder that contains it. I expect that turning select-all off leaves nothing selected in that folder. Instead the subfolder and its files are still in the selection, and the selection action bar stays on screen. Those leftovers can then be shared by mistake. Turning select-all off should clear the whole folder, including checked subfolders and their contents, and the action bar should then hide.

Here is what `setAllSelected` does today. Turning it on marks only regular files and leaves folders unchecked, so it never starts a `ScanTask`. Turning it off clears the flag on every item, but it removes only file paths from `selectedPaths`. A subfolder checked earlier has already had a scan put its own path and the files under it into the set. Those entries survive the deselect. So after an on/off toggle the selection is not empty, and `updateActionBar` keeps the bar showing.

I could just remove the folder's path along with the file paths. That would strand everything the earlier scan added beneath it. The subtree has to be walked. There is already a mechanism that does this: the `ScanTask` that a folder checkbox starts, which removes a folder's whole subtree when the folder is being unchecked. So in the deselect branch, for a non-file item whose path is still in `selectedPaths`, I start a `ScanTask` on that item. Folders that were never checked get no scan. In the scan's removal path I also call `unselectParents(path)` for each removed path, so ancestor entries probably stop claiming a selection their children no longer have. That helper's exact behaviour still needs a look. The javadoc on `setAllSelected` needs rewording to describe the folder case.

The test builds `Trip/Sub/x.txt` and `Trip/y.txt` under external storage, resets `FileUtils.storageRoots`, and hosts the browser in an activity. It opens Trip and checks Sub's checkbox, then waits until the selection holds 2 paths. Next it sends a checkable `RoboMenuItem` for `R.id.select_all` to the top folder fragment twice. The handler probably flips the item's checked state, so two calls mean on then off. Finally it waits for the selection to reach 0, asserts that it is empty, and asserts that `R.id.action_bar` is `View.GONE`.

The scan runs off the main thread, so the test needs a polling helper. It sleeps 20 ms and idles the main looper, up to 250 times, until the expected count shows up. The test also has to reach a row's checkbox rather than click the row. For that I split the row lookup out of `clickRow` into a `row` helper that returns the view, and `clickRow` keeps its click-and-idle behaviour on top of it.